The Java click listeners and callbacks still call Intrinsics.checkNotNullParameter with labels like "this$0" on objects that are just the result of a cast from a stored field. These checks add nothing and tie plain Java code to a Kotlin runtime helper. They should go, and the listeners should behave exactly as they do now.

In ActivityClickListener, the ScanActivity case and the WhatsJunkDetailActivity default case each cast the stored target and then pass the result to Intrinsics.checkNotNullParameter with "this$0". That label names a captured outer instance, which makes no sense for a field we have just cast. The check only throws if target is null. Right after it, the code dereferences the value (scanActivity.foundCount, or AppUtils.getStringRes with detailActivity), so a null target would probably still fail at once, just with a different exception type. I'm dropping both calls, and the import along with them, since nothing else in this file uses Intrinsics.

The same cleanup applies to the sibling listeners: NavigationClickListener, RestoredCloseClickListener, PermissionClickListener, LanguageClickListener and others. There I keep the checks on real callback arguments such as task and checkBox, and keep the Intrinsics import wherever one of those remains. A test should pin down that each type branch still reaches the same activity behaviour, including the early return in ScanActivity when foundCount is 0.